When the Door's live video is watched full screen, with the phone turned to landscape, a sale that the Front till uploads during viewing should show up as a receipt beside the video. The receipt should carry the trade's own store name. This has to work even when the player is opened before the Stores tab has loaded its store list. Nothing checks this path today. A receipt that never appears, or appears without the right store name, would go unnoticed in the view that staff watch the longest.

The store tests already cover the player in its normal layout. One example checks that the rate shows "FL" once `mCurrentRate` reaches "700". Nothing covers the full-screen case. In that case `playDoor()` opens the player directly, so the Stores tab has probably never kept its store list. If the receipt view takes its store name from that list instead of from the trade record, the name would come out empty or wrong. The receipt beside the video is a separate layout, `c4player_layout_cash`, and its `pos_trade_view_store_name` may be bound differently from the normal view's. The test should therefore look at the receipt inside that container.

I want the test to follow what a user does. A touch on the surface view shows the controls. After a short idle on the main looper, a touch on the zoom button goes full screen. Then a qualifier change to landscape and a configuration change on the controller turn the phone. To make the new sale, I deep-copy the stub server's P1 trade, since it already belongs to the Front till and is bound to the Door. I give the copy its own id and number. I set `store_name` to "Nanjing Road Store", and I set its upload time a minute ahead so the player's later polls see it as new. Adding the row to the stub server is better than mocking the poller, because the real fetch and EventBus path gets exercised.

The test should wait until a receipt for "NOP9" is shown. It should then assert that the receipt and its store-name view are both on screen and that the name reads "Nanjing Road Store". Afterwards it has to delete P9 so other tests see the original data. It also has to pause, stop and destroy the controller, so the player leaves the EventBus and stops polling the till before the next test runs.